The shared UI components holder in `ui.components` is called `ClassUtil`. The name says nothing about what it holds, which is the app's reusable Compose building blocks: choices, groups, rows, dividers, headers, empty states and tabs. It should carry a descriptive name so call sites read clearly, and every screen that uses it has to keep compiling.

In this lambda, the default branch renders the selection list by calling `ClassUtil.KtvChoice` with the choice list from `third`, the selected value from `first`, the modifier from `second` and the select callback from `fourth`. Other screens lean on the same holder for `KtvGroup`, `KtvRow`, `KtvDivider`, `sectionHeader`, `emptyState`, `lazyColumn`, `segmentedTabs` and more, so `ClassUtil` is really a UI kit. I'm renaming the class to `UiKit` and leaving every member name and signature as it is. That keeps the change a pure rename with no behavioural effect.

Here that means swapping the import and the one `KtvChoice` call while keeping the arguments and the `q0.q_2.A(385)` flag unchanged. Some call sites use the fully qualified `ui.components.ClassUtil` instead of an import, so a plain import rewrite would miss them. I need to search the whole project for both forms. No new tests are needed. A full build is the check, and the screens with choice lists should render exactly as before.